Several classes guard a possibly-null reference, such as the dynamite service in the event-delivery tasks, by calling `tg1.OooOOo(...)`. Neither the class nor the method name says what the call does, so readers have to guess that it is a not-null guard. The call should read plainly as a null check at every site, with no change in behaviour.

In each of the three mode branches of DeliverEventTask, the code reads `this.client.dynamiteService`, passes it to `tg1.OooOOo`, then casts it to `AppMeasurementDynamiteServiceProxy` and builds a parcel. You can only infer the call's purpose from its use. The same pattern appears in UserEventTask, LogEventTask, StringEventTask, BundleEventTask, the IndexedTarget constructor, BinderConnection.isReady, ErrorDialogFragment and BaseAccountClient. BaseAccountClient already wraps the call in a private `checkNotNull` helper so it can run inside `super(...)` arguments. That suggests another option: add a local helper like that to every file. But that would copy the same wrapper many times and still leave the unclear name underneath. I'd rather give the shared class and method descriptive names, `MergedChecks.checkNotNull`, so every caller reads correctly with no extra code. In the same pass I'll rename `l81` in BaseAccountClient to `MergedCallbackAdapter`.

This is purely a rename. Each call site still checks the same variable at the same point, before any cast or parcel work, and whatever the method does on null must stay exactly as it is. Every import and call site has to move together, and the files I haven't touched yet still need a look for leftover references. A test should show that a null `dynamiteService` still fails before any parcel is created in each mode. With a non-null service, each mode should write the same parcel as before.